ScreenLambda restarts its screens through the opaque k1.c_2.i and k1.e_2.f, so it is hard to tell which screen each kind recomposes. Point these restarts at the named committee and edit screen entry points that other UI code already uses. Behaviour must not change: kinds 0 and 1 restart the committee screen, and every other kind restarts the edit screen.

Today ScreenLambda switches on kind. Cases 0 and 1 compute updateChangedFlags as S.d_2.V(this.changed | 1) and call k1.c_2.i. The default case, which also covers negative kinds, calls k1.e_2.f with the same flags. The names say nothing about what is being restarted, and the class comment repeats them. Other UI code already goes through ComposeHelpers: NavRoute calls ComposeHelpers.CommitteeScreen, and SaveGroupAction uses ComposeHelpers.amountValue. So I will import app.util.ComposeHelpers and call CommitteeScreen for kinds 0 and 1 and EditScreen for every other kind. I will also update the doc comment to name those screens.

Before swapping the calls, I still need to check that these helpers take the same arguments in the same order (value, composer, changed flags) and that they do the same work as k1.c_2.i and k1.e_2.f. I will leave the switch structure, the `| 1` flag and the Unit return as they are, so recomposition behaves exactly as before. A test should check that kinds 0 and 1 reach CommitteeScreen, and that kind 2 and a negative kind reach EditScreen, each with this.changed | 1 passed through S.d_2.V.